Several adapters, including the all-transactions list, refer to adapter-delegate library types through short names such as `dsl.c` and `adapterdelegates4.c`, and one helper types its callback as `kotlin.jvm.functions.l`. These names say nothing about what they are and probably do not match the library's public classes, so the code is hard to read and may not build against the real dependency. Every such reference should use the library's proper public type names, in the transactions adapter and the other delegate adapters and factories alike. Delegate order and arguments must stay as they are, so the lists render the same items.

Right now the transactions adapter builds most of its rows by constructing `com.hannesdorfmann.adapterdelegates4.dsl.c` with four arguments. The comment names them as binding, item predicate, initializer block and layout inflater. It does this for the skeleton rows, the planned-transaction and header rows, the sufficient-balance row and the account header row. It mixes them with hand-written delegates like `NetworkDelegate`, `CardLoadingDelegate` and the `SpaceDelegates` delegate registered through the mobile number verification helper. The class behind `dsl.c` is the adapter-delegates DSL's view-binding list delegate, which the library publishes as `DslViewBindingListAdapterDelegate`. The single-letter name is unclear, and code written against it probably cannot resolve against the published artifact. That is the real problem, not just how it reads.

The fix is to point every construction at `DslViewBindingListAdapterDelegate`. I am not wrapping the delegate in a local factory or type alias. An alias would keep the cryptic name alive in one more place and hide which library class is in use. The fully qualified form the file already uses keeps the edit mechanical, so I keep it. In the Kotlin files that import `dsl.c` and call it bare, I change the import and the call together.

The same reference appears well beyond this adapter. The consent advantage, SSO intro, hints, budget category, search transaction and credit-card bottom sheet adapters all construct it. So do the static `createDelegate` helpers in `ListEmptyDelegates`, `TransactionEmptyDelegates`, `EmptyDelegates` and `AnalysisAdapterDelegates`, and those also name it as their return type. Those return types have to change along with the constructors. Otherwise a caller like `delegatesManager.addDelegate(ListEmptyDelegates.createDelegate())` in this file would be typed against a name that no longer exists. In the SSO adapter the manager's local type `adapterdelegates4.c` becomes `AdapterDelegatesManager`. The analysis helper's `kotlin.jvm.functions.l` parameter becomes `Function1`, which is what the callback actually is. Some calls still go through `delegatesManager.a(...)`, and that member name needs a separate look to confirm it resolves. Other unlisted files probably carry the same references and need the same treatment.

The main risk is changing behaviour by accident. Registration order matters here: the comments say earlier delegates take precedence, and the loading and filter rows are added last on purpose. So I change only the type name. I leave every argument, its position and every `addDelegate` call exactly where they are. Shared instances such as `ViewBindingParentInflater.INSTANCE` and per-call fresh predicates stay as they are. The `NoOpDelegateBlock` skeleton entry and the listener-taking initializers keep their current wiring.

A test should build each affected adapter and check that the delegates manager holds the same number of delegates in the same order as before. It should also check that representative items resolve to the same view types: skeleton, empty list, a planned transaction, a header, a network row and a loading row. For the factory helpers, a test can confirm that each call returns a fresh `DslViewBindingListAdapterDelegate` that accepts the items its predicate matched before. For the analysis helper, it can confirm that the callback passed in still reaches the header tile binder.